The per-tick procedures for the titan entities, starting with the Titanspikerman one, are hard to read and review. Every health read binds a pattern variable with an arbitrary numeric suffix (`_livEnt39`, `_livEnt48`, `_livEnt64`, and so on), and the animation calls go through a variable called `_datEntSetS`. The numbers mean nothing, and they differ from file to file, so similar procedures produce noisy diffs. I want consistent, meaningful local names across these procedures, with no change at all to thresholds, health arithmetic, effects or animations.

The Titanspikerman tick procedure reads health through `entity instanceof LivingEntity _livEntNN ? _livEntNN.m_21223_() : -1` at each threshold (1, 150, 300, 3) and again inside each `m_21153_` write. Every one of those reads has its own numbered binding. The animation at health below 1 is set through `entity instanceof TitanspikermanEntity _datEntSetS`. The suffixes carry no information. The write side already reuses a single `_entity` name across consecutive ifs, so one name per role is clearly workable here. I plan to rename every health-read binding to `_livEnt` and the entity-class binding to `animatable`, since that is the role it plays when `setAnimation` is called.

The main thing to check is scoping. A pattern binding inside a conditional expression is in scope only in the true operand of that `?:`. A condition of the form `(... ? ... : -1) < 150` does not carry the binding into the if body. That means reusing `_livEnt` inside the body's `m_21153_` argument is legal and does not shadow anything. Each ternary also stays a self-contained expression. `_entity` and `_livEnt` remain distinct names, so the nested read inside `if (entity instanceof LivingEntity _entity)` is fine. In the Titanspikerman20 procedure the `animatable` binding sits inside a lambda passed to `queueServerWork`. That only requires `entity` to be effectively final, and it already is, so the rename does not affect it.

I rename rather than factor the repeated read into a local health variable or a helper. A local would change semantics: the comments rely on each threshold re-reading the value after earlier increments. Below 150, both +1.5 steps apply, and at 2 the value reaches 5 and skips the subtraction. Caching the read would break that. Renaming keeps every read exactly where it is. The same treatment applies to the sibling procedures, the Titancammeraman, Titancammeraman20, Titanspikerman20 and Tvmantitan20 ones, so they stay uniform. Other procedures that follow this pattern probably need the same pass and still need a look.

A test should pin down that behaviour is identical after the rename. At health 2, one call should leave the Titanspikerman at 5. Below 150 the gain should be 3.0 per call. Between 150 and 300 it should be 1.5. Below 1, the animation should be "empty". For a non-LivingEntity, every write is skipped. A clean compile also confirms the reused binding names do not clash.